Robolectric tests leak app-wide static state from one test to the next. An open dialog can stay held from an earlier test, and FileProvider keeps path roots cached from an earlier test's directories. Each test should begin the way a fresh process does, with empty statics, so that tests do not depend on run order.

Right now AadhaarVerificationTest.setUp resets one piece of leftover state itself. It calls BandhuDialogProvider.getInstance().DismissDialog() before TestSupport.startProcess(), with a comment that a new process holds no dialog. That reset is local to this class. There is a second static that also survives between tests: FileProvider's cache of path roots, stored in sCache. Each test gets its own directories, so a cached root can point into a directory from an earlier test. Other test classes probably need the same resets, and copying them into every setUp is easy to forget.

startProcess already models process start. Putting both resets there, the sCache clear through ReflectionHelpers and the dialog dismissal, means every caller gets them. Then the per-class dismiss call and the BandhuDialogProvider import come out of this test. Other test classes that dismiss the dialog themselves still need a look. A test should check that file URIs resolve against the current test's directories and that no dialog survives from an earlier test.